Several helpers in AndroidFileUtils crash or give wrong results on ordinary failures. The cache-size calculation throws when a directory can't be listed. The image-saving method returns a path without its file extension. Cleanup code throws NullPointerException when a stream never opened, which hides the original error. These helpers should fail gracefully and return correct paths.

In the cache-size loop, `d.listFiles()` can return null for an unreadable directory or an I/O error, and the loop reads `fileList.length` straight away. I'll put a null check into the loop condition so a null listing simply adds nothing to `cacheSize`. The image-saving method writes the bitmap to a file whose name probably includes `suffix`, yet it returns the bare `filePath`. Callers then get a path that doesn't match the saved file, so it should return `filePath + suffix`. I still need to check how the output file is built to confirm the two strings concatenate exactly as the name was formed.

In the finally blocks, `os.close()` and `output.close()` run even when opening the stream failed. They then throw NullPointerException, and the real exception gets lost. Guarding each with a null check fixes that. In the copy method, `input.close()` and `os.close()` share one try, so if closing the input fails, the output never closes. I'll split them into separate try blocks. `input` itself stays unguarded here, so it's worth checking whether it can be null. Tests should cover an unlistable directory, the returned path including the suffix, and streams that fail to open.